The dialog cancel listener, which treats a back press or outside tap as a tap on the dismiss button, is typed against the base activity from another package. It should work with the mirroring screen's own activity type in its UI package.

Right now DialogCancelListener imports MainActivityBase from the de.zallarex package, stores it in its public final activity field and takes it in its constructor, with an int type that selects the behaviour in onCancel. The listener lives in app.mirror.ui and exists only to make a cancel act like the dismiss button. So it should be tied to the activity class of that package, MirrorActivity, which needs no import. I could keep the base type and cast inside onCancel, but a cast only fails at run time. Typing the field and constructor parameter directly lets the compiler reject a wrong activity at construction.

Every place that builds a DialogCancelListener must now pass a MirrorActivity. I still need to check those callers, and whether MirrorActivity is a MainActivityBase subclass, which is probably the case. The onCancel body is unchanged, so each member it reads through activity, including the dismiss button, must exist on MirrorActivity. A test should cancel each dialog type by back press and by outside tap and assert the same result as tapping dismissButton.